The in-game cosmetics rewards enum is hard to read in places. Several loops over the in-game cosmetics cache name their loop variable `lobbyCosmetics`. That suggests lobby cosmetics are involved when they are not, and it looks like the `LobbyCosmetics` enum name.

The lookups that build and cache the per-type cosmetic lists also use a throwaway list that is only renamed at the end. I want these methods to read plainly and say what they actually handle. Everything must behave exactly as it does now: the same filtering, the same cached lists, and the same box-type grouping.

Right now the per-type lookup reads `cosmeticsPerType` and gets null on a miss. It then fills a new local `list` with every entry in `CACHE` whose `getIngameCosmeticType()` matches. After that it assigns `list` to `cosmetics`, stores it in the map, and goes on. The same pattern appears twice, once on its own and once inside a second method. The box-type lookup and the grouping method both loop over `CACHE` with a variable named `lobbyCosmetics`. Every element there is an `IngameCosmeticsRewards`, so that name misleads readers.

There is no functional bug to fix; the problem is readability. The extra `list` variable does nothing, because `cosmetics` is already a local that can hold the new list directly. Filling it and then calling `put` gives the same result. The map still receives the list only after it is fully populated, just as it does now. I'm renaming the loop variable to `cosmetic` to match the loops that already use that name in this file.

I considered going further. The duplicated per-type building could be pulled into one shared helper, or `computeIfAbsent` could replace the get-then-put. I'm leaving those alone. Either one changes how the code is structured rather than just how it reads, and the aim here is a change that is obviously behaviour-neutral.

The box-type filter keeps its conditions exactly. The cosmetic must be non-null, must not be always unlocked, and must have a matching box type; a null box type counts as `PikaBoxType.LOBBY`. The grouping method keeps its `putIfAbsent` setup and its `map.get(...).add(...)` call unchanged.

The same naming cleanup probably belongs in related classes as well. Examples are the suit menu's loop over suit pieces and `LobbyCosmetics.fromId`, which stores a lobby cosmetic under the name `ingameCosmetic`. Those should get the same treatment in the same pass.

A test should confirm the following:
- A per-type lookup returns exactly the cached entries of that type.
- A second call returns the same list instance from `cosmeticsPerType`.
- The box-type lookup includes entries with a null box type only for `LOBBY`.
- The box-type lookup never includes always-unlocked cosmetics.